In the order-tracking screen, the helper that renders the current status row takes its status text through a parameter named `s1`. That name says nothing about what the value is, so the method is hard to read and easy to call wrongly. The parameter should have a name that describes the status text.

`showCurrentStatus` in `TrackOrderActivity` clears `trackingStepsContainer` and inflates `track_order_item_view`. It sets the circle image based on `success`, writes the string into `currentStatus.text`, then shows the current status layout and header and adds the row. The first argument is the text shown to the user as the current status, but it is called `s1`. That tells a reader nothing, while its sibling parameter `success` is descriptive. I rename it to `description` and update its single use inside the method, where it sets `currentStatus.text`.

The rename stays inside the method. Kotlin call sites that pass the argument by position keep compiling, and behaviour does not change. A caller that passes it as a named argument would break, so I still need to search callers for `s1 =`. It is private, so the search stays within this class. No new test is needed beyond checking that the status row still shows the passed text and the right circle colour.